The Terms of Use and Privacy Policy text in the terms screen shows stray backslashes before apostrophes. Users read things like "Cuet\'s", "we\'ll", "don\'t" and "third party\'s" throughout the legal copy. That looks broken and unprofessional in a document people are asked to agree to, and it can make the terms harder to read. Every contraction and possessive in both documents should show a plain apostrophe. The rest of the wording, the markup and the layout should stay exactly as they are.

The terms screen in `TermsActivity` builds its legal content from one long chain of concatenated Java string literals holding HTML fragments: paragraphs, spans with `font-weight: 400`, strong headings and `<br> </br>` spacers. Every contraction and possessive in that text is written as `\\'`. Java reads `\\` as a single backslash, so each of those spots holds a real backslash character followed by an apostrophe.

Neither HTML nor a Java string needs an apostrophe escaped, so nothing strips that backslash on the way to the screen. The string is probably handed to a WebView or an `Html.fromHtml` call, and either would render the backslash as visible text. The pattern looks like the `\'` escaping that Android string resources require, carried over into a Java literal where it has the opposite effect. Where the content gets rendered is worth a quick look, but the fix does not depend on it.

The cure is to write a bare `'` in each of these places. Java accepts a single quote unescaped inside a double-quoted literal. I considered using `&#39;` or `&apos;` instead. They would render correctly too, but they make the source harder to read and gain nothing, because the apostrophe has no special meaning inside the text of these elements. Moving the whole document into a string resource or an asset file might be cleaner in the long run, but that is a larger restructuring than this bug calls for. Here I only want the visible characters fixed.

The escaped double quotes need care. Sequences like `\"font-weight: 400;\"`, `\"Terms\"`, `\"Cuet\"` and `\"including\"` are correct Java escapes and produce plain quote characters, so they must stay as they are. I also have to catch every `\\'` in both the Terms section and the Privacy Policy section further down, including the "Cuet's Enforcement Rights" heading and the "Links to Other Sites" paragraph. Fixing only some of them would leave the text inconsistent. A search of the whole class for `\\'` after editing should confirm that none are left. The text also refers to "BoyAhoy" in one spot, which looks like a naming inconsistency. That is a content question for whoever owns the legal copy, not part of this fix, so I leave it alone.

No behavior outside these literals should change. The wording, the tags and the order of paragraphs stay identical, only the backslash characters go. If other screens or resources embed legal text the same way, they probably have the same problem and still need a look. In XML string resources, `\'` is the correct form and must not be "fixed" by the same rule.

A test should load the assembled terms string, or whatever the activity passes to its renderer, and assert that it contains no backslash followed by an apostrophe. A stronger version asserts that it contains no backslash at all, since the intended text has none once Java escapes are resolved. A second check can confirm that a known phrase such as "Cuet's sole and absolute discretion" appears verbatim. That guards against someone swapping in an HTML entity that a plain-text comparison would miss.